The report screen has three reliability problems. Generating a work-hour report, generating an eventlog report, or exporting a report can crash when the underlying exception has no message. In that case, the user should see an error state instead of the app dying.

Re-triggering any of these actions while a previous run is still in flight starts a second subscription without stopping the first. Two results can then race to update the screen.

Separately, the single-day eventlog export file is named without a separator between "on" and the date. The name should read cleanly, matching the other naming patterns.

ReportViewModel runs three background jobs: generating the work-hour report, generating the eventlog report, and exporting a report. Each job posts an ObserverLoading value, then builds an Observable from an ObservableOnSubscribe. It subscribes on the io scheduler, observes on the main thread, and stores the resulting Disposable in a field: mWorkHourReposeDisposable, mEventlogReportDisposable or mExportReportDisposable. Each onError logs the throwable and posts an ObserverError built from t.getMessage().toString().

That error path is the main problem. Many throwables carry a null message, including a plain NullPointerException and some I/O and Rx exceptions. For those, calling toString() on getMessage() throws a NullPointerException inside onError, on the main thread. The error we meant to show becomes a crash. I want to post getMessage() when it is non-null and fall back to t.toString() otherwise. That always yields something descriptive, at least the exception class name. It also drops the pointless toString() on what is already a String. I'm keeping the fallback inline at each of the three sites rather than adding a helper, since the expression is short.

The second issue is the subscription fields. Each run overwrites its field with a fresh Disposable, and nothing cancels the one it replaces. If the user taps generate or export twice, both pipelines stay live. Whichever finishes last wins the LiveData, and a stale result can replace the one actually requested. The class already appears to have a disposeDisposable helper, probably used when the ViewModel is cleared; that still needs a check. Calling it on the existing field just before reassigning is the smallest fix and matches how cleanup is already done. I'd rather not switch to a CompositeDisposable: per-job cancellation is exactly what each field is for. I need to confirm disposeDisposable tolerates a null argument, because on the first run each field is still unset. I also need to confirm it skips already-disposed instances.

The third issue is in the export branch that builds the eventlog CSV file name. When startDate equals endDate, the name is "eventlog_report_on" plus the YMD date, so the date runs straight into "on". The range branch already uses "eventlog_report_from_" and "_to_", so I'm adding the underscore to make it "eventlog_report_on_". Nothing in this class seems to depend on the old name. Anything elsewhere that searches for exported files by exact name is worth a quick look.

For tests, I'd drive each job with an observable that errors with a message-less exception. The LiveData should end in ObserverError with a non-empty string and nothing should throw. A second test should use a message-bearing exception and check that the message itself is what gets posted. Calling a generate method twice in quick succession should leave only the second subscription's result in the LiveData, and the first should be disposed. A single-day eventlog export should produce a file name with an underscore between "on" and the formatted date.